In the video player, the playlist's node list goes wrong for nested videos. When a group contains sub-groups, the wrong group can be recorded in the list, and nodes from an earlier build of the list stay there after it is rebuilt. The end-of-playback check also keeps polling after the player has been released. Each video group should get exactly one node, and the polling should stop together with the player.

At the moment, building the list calls addNodes without clearing nodeList, so each rebuild adds on top of the nodes from earlier builds. Inside addNodes, currentNode is a field. For a video that has children, the code assigns it and then recurses into the children. The recursion assigns currentNode again, so by the time the outer level adds its group to nodeList, it probably adds the innermost child's group in place of its own. I will clear nodeList before calling addNodes and make currentNode a local inside the loop. A local fits better than saving and restoring the field around the recursion, because no other code should depend on the last-built node. I still need to check that nothing else reads that field.

The endCheckTask runnable is posted on handler, and nothing removes it when the player goes away, so finishWhenPlaybackEnds can run against a released player. Overriding releasePlayer to remove the callbacks before calling super is the simplest fix. I still need to confirm that restorePlaybackState posts the task again when playback resumes. A test should launch a nested playlist and check that each group appears once in nodeList. It should then release the player and check that the handler no longer holds endCheckTask.